The ripple attributes on a RippleView are read by hard-coded indices 0 and 1. If the styleable's attribute order changes, `rd_style` and `rd_enable` can get mixed up or read wrongly. Look them up by name so ripple setup stays correct no matter how the styleable is ordered.

Right now the constructor gets a TypedArray for R.styleable.RippleView and calls getResourceId(1, 0) for the ripple style and getBoolean(0, false) for the enable flag. That is only correct if index 1 is rd_style and index 0 is rd_enable. Android sorts styleable entries by the generated attr IDs, not by the order in the XML. Adding or reordering an attribute, or merging libraries, can shift those positions without any warning. The comment is tied to the same indices, so it would go stale too.

The fix is to use the generated constants R.styleable.RippleView_rd_style and RippleView_rd_enable. Those always point to the right slot. The precedence stays as it is: a nonzero style resource wins, otherwise the boolean chooses the attrs-based builder. Both reads still come before recycle. I'll reword the comment to use the attribute names. Tests should inflate a view with each attribute on its own and with both set, and check that the style path wins when both are present.